The playlist settings dialog reads the playlist's id, manual EPG URL and detected EPG URL by reaching straight into fields of the playlist reference. The playlist model's fields are being made private behind accessors, with some renamed, so this direct access no longer fits. The dialog should read these values through the model's public accessors while keeping its behaviour exactly as it is.

Today PlaylistSettingsDialog reads playlist.id as the key for its remembered state. It reads playlist.manualEpgUrl to choose the starting UpdateMode, Manual when that URL has non-blank text and Automatic otherwise. It reads playlist.detectedEpgUrl for the auto-mode subtitle. ChannelAdapterRef is moving to encapsulated state: the list item now calls getLastRefreshedAt, getSourceUri, getSourceType and getId rather than the old fields. So the dialog must use getId, getManualEpgUrl and getDetectedEpgUrl. I am keeping this a plain accessor swap and not restructuring the dialog. The composer logic, the changed(playlistId) key and the null and blank checks stay exactly as they are. Only the source of each value changes.

The null handling needs a closer look. Both EPG URLs can be null, and the existing checks already guard that, so the getters must return the raw nullable value and not substitute an empty string. Otherwise the Manual-versus-Automatic choice could drift. Other callers of these fields still need a sweep, most likely the onSave path and whoever builds the model. A test should pin down three things: a blank or null manual URL starts in Automatic, a non-blank one starts in Manual, and changing the playlist id resets the remembered mode.